The builder that creates the return notification chains single-letter calls whose meaning is unclear, so nobody can tell at a glance what the notification is configured with. It should read as standard NotificationCompat.Builder configuration, with the notification behaving exactly as it does today.

The function builds a `NotificationCompat.Builder` for `notificationChannelInfo.id` by chaining `n`, `B`, `m`, `l`, `k`, `g`, and then conditionally `i` and `C` inside `apply`. The arguments tell me the intent. `priority`, which one branch sets to `Notification.DEFAULT_ALL`, is a defaults flag. `smallIconResId` is the small icon. `title` and `text` are the content title and text. `buildContentIntent()` is the content intent, and `true` is auto-cancel. The optional `color` and the sound URI from `RawResourceUri.from(context, soundRawRes)` complete the chain. So I map each call to `setDefaults`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setColor` and `setSound`. I am renaming calls, not changing behaviour. The `priority` variable feeding `setDefaults` is a misleading name, but I leave it alone here.

Other classes get the same cleanup for their Rx operators and window-insets calls, so this fits a wider readability pass. A test should build the notification and check:
- the title, text and small icon;
- that auto-cancel is set;
- that the content intent is present;
- that color is applied only when `notificationInfo.color` is non-null;
- that a sound is set only when `soundRawRes` is non-null.